The web screen's JavaScript bridge gives the device id and the user's token to whatever page is currently shown. That includes pages on other sites that the user reaches by following links from the board. Only pages on the site the screen was opened with should receive these values. Pages elsewhere should get an empty answer, so the token does not reach third-party pages.

Right now `GetDeviceId` fills a `JsAndroid` with the push service's device id, platform "1" and the rest of its fields, and returns them to any caller. The test reads a `token` field from that result. Nothing in the bridge knows which page is asking. To gate it, I need the host of the first page the activity loads and the host of the page now loading. I'll record both in the `WebViewClient`'s `onPageStarted`. The first host seen becomes `mHost`, and every start updates `mPageHost`. I'd rather not ask the `WebView` for its URL inside the bridge method. Javascript interface calls probably arrive off the UI thread, where touching the view is not allowed. That is also why `mPageHost` is volatile.

When the hosts differ, the bridge returns "{}" rather than null, so page scripts that parse the result still get valid JSON. The comparison is an exact host match, so subdomains count as other hosts. Robolectric won't fire `onPageStarted` by itself, so the test has to call it. First it calls it for the board URL. Then it checks that the detail page still gets the stored token and that a page on another host gets "{}".